When no valid date range is set on the events-of-category screen, the default lower bound is wrong. It is divided by 1000 twice before the request goes out, so the request starts near the epoch rather than at the current time. Past events then show up where only current and upcoming ones should. The default range should begin at the current time.

Today, if infLimit or topLimit is zero or negative, both are replaced with defaults. infLimit becomes Utils.getCurrentTimeInMillis() / 1000, but topLimit stays at 4102444800000L, which is in milliseconds. Judging by the existing comment, both limits are divided by 1000 again when the requestEvents call is built. The default lower bound therefore reaches the server divided twice, which is a tiny value near the epoch, while the upper bound is divided once, correctly. The lower bound never filters anything out.

The consistent fix is to keep both limits in milliseconds up to the request and let that single division convert them. So I drop the early / 1000 and update the comment to match. I could remove the division at the request instead, but that would change how caller-supplied limits are converted, and those are probably already in milliseconds. A test with both limits unset should check that the lower bound sent equals the current time in seconds. It should also check that the upper bound stays 4102444800.